The listener that refreshes the banner ad is written against unclear names: it overrides a method called p() and sends a new request through a static c0_2.a_5. It should say plainly that it reloads the banner's own AdView whenever an ad is closed.

Today AdLoader extends a base class named c and overrides p(). Each call builds a request with new f_2(new f_2.a()) and passes it to c0_2.a_5.b(). The names make it hard to tell which callback this is or where the request goes. p() is probably the ad-closed callback. The listener is also not tied to any particular view. NativeAdListener now extends the SDK's AdListener and overrides onAdFailedToLoad, so AdLoader should follow the same pattern. It should extend AdListener, override onAdClosed, build the request with AdRequest.Builder().build() and call loadAd on the AdView.

I pass the AdView in through the constructor and keep it in a final field rather than reaching for a static. That way each listener serves exactly the view it was made for. Every place that constructs AdLoader now has to supply the view, and those call sites still need a look. A fresh request is built on every close, and none is kept between calls. A test should check that each onAdClosed call issues exactly one loadAd on the given view with a newly built request.